The member detail screen can crash, or keep references it should drop, after its view is torn down. That happens when the user leaves while the detail request is still loading. The scroll listener on the detail scroll view is never unregistered, so it outlives the view it watches. A late network response still tries to update views that are already unbound. Leaving the screen at any point should be quiet, and nothing from the old view should linger.

Right now `bindScrollListener` registers an anonymous `OnScrollChangedListener` on the view tree observer of `svMemberDetail`. Nothing keeps a reference to it, so `onDestroyView` has no way to remove it. It only calls `super` and unbinds the ButterKnife `unbinder`. The listener captures the fragment and calls `notifyFragmentScroll`, so it stays tied to a view hierarchy the fragment no longer owns. Separately, `getMemberDetail` fires `OkGoUtils.getMemberDetail` with a callback whose `onSuccess` goes straight into `updateUI`. If that response arrives after `onDestroyView`, the bound views are null, and `getContext()` may be null too if the fragment is detached.

I'll keep the listener in a field and remove it in `onDestroyView`, then null the field. I do this before `unbinder.unbind()` runs, while `svMemberDetail` is still bound, and guard against both being null. That covers the case where binding never happened. Removing it from the same observer should work as long as `svMemberDetail` wasn't re-attached in between.

For the late callback, I check at the top of `onSuccess`: if `llTags` is null or `getContext()` is null, I return. A null `llTags` means unbind has run, and `llTags` is probably a view `updateUI` touches anyway. Cancelling the request instead would need changes in `OkGoUtils` that I'd rather not make here. Other callbacks in the file (error paths, other requests) probably need the same guard and still need a look.

A test should destroy the view while the request is in flight, deliver the response, and expect no crash. It should also check that the listener is gone from the observer after `onDestroyView`.